When the SD card check reports normal during flows 1 and 3, time-zone setup opens, but the SD card error screen stays open beneath it. When the user comes back to that screen, it runs the check again and opens time-zone setup a second time. It should open only once.

Today, in the normal-SD-card branch, flows 1 and 3 call toSetTimeZone() and leave SDCardErrorActivity open. Flow 4 opens air transfer and finishes, and every other flow just finishes. Because the screen stays alive, returning to it probably triggers the check again (likely from onResume), hits the same branch and launches TimezoneActivity a second time. The simplest fix is to call finish() right after toSetTimeZone() in that branch. That matches what the other flows already do, and the screen has nothing left to show once the card is normal.

toSetTimeZone() itself stays unchanged, because other callers may rely on this activity staying on the stack. I'll update its doc comment so it no longer says it always leaves this activity behind. I think the skip path is meant to keep it, though that still needs a look. A test should check that for flows 1 and 3 a normal SD card starts TimezoneActivity exactly once and that the error activity is finishing.